The order operator classes start activities and check results using bare integers such as 11, 15, 16, 17, 18, 28 and 32. The magic numbers make collisions and mismatched pairs easy and hard to spot. I want these codes to be named and defined in one shared place.

OrderAbnormalClose currently opens AbnormalInfoActivity with request code 11. Its listener refreshes only when resultCode equals 11. OrderAbnormalConfirm and OrderAbnormalInfo repeat the same literal, and only comments keep them in step. The other operators follow the same pattern with their own numbers: audit refuse, evaluation, upload bill, admit cancel, goods price update and lose payment tax. Nothing in the code ties a request value to its expected result value, so a typo or a reused number fails silently.

I am moving every code into the shared C class under separate request and result groups. Each call site then names its purpose, for example C.code.request.order_abnormal_info. Defining them once per operator would still leave duplicates across the three abnormal-info classes. OrderUploadBill uses the value in a switch case, so those fields must be compile-time constant ints. AbnormalInfoActivity and the other target screens probably call setResult with literals, and they still need a look so they return the matching constants. A test should check that every constant keeps its old numeric value, so behaviour stays unchanged.